In the foreign-exchange area, one method name, openDeviceBundleServices, means two unrelated things. On the function list it answers whether a function may open. On the transfer screens it only closes the loading dialog. Neither meaning has anything to do with device binding, so readers misread the menu click logic and the response handlers. Each use should get a name that says what it does. Behaviour must stay exactly the same.

In the menu click listener, each protected function first checks CertificateHelper.isReady and then calls functionList.openDeviceBundleServices(). It opens the screen only if that returns true. In ForeignExchangeFunctionList that method just returns handleTimeout() && UiHelper.isForeignTransferEnabled(this). It is a yes/no gate for the screen, and the name hides that. The response handlers elsewhere call a method with the same name on their activities, but there it dismisses progress before a dialog or before onResumeSetup. The shared name is the whole problem.

I'll give the function-list method a name that reads as a question about whether the function can open. I'll update all five call sites here: TwToForeignTransfer, ForeignToTwTransfer, ForeignDepositTransfer, SynthesisCurrentAcct and ForeignInterruptCurrentAndSaves. I'll also update the matching branches and class comment in ForeignExchangeFunctionList. The activity-side method gets a separate name about hiding the loading dialog, and its handlers are updated with it. The method is final and package-private, so any remaining caller of the old name fails to compile. That makes missed sites easy to find. The inline comment here still talks about "device binding services", so it probably needs rewording too.

Nothing about order or conditions changes. The certificate check still comes first, and deposit inquiry still opens without the gate. A test should pin down three things. With a ready certificate and the gate false, the listener does not call openFunction. With both true, it opens the right class. The gate is false whenever handleTimeout() or the foreign-transfer setting is false.